QuizSection carries a tiny string-joining helper, joinKey, that just concatenates two strings around a separator. It adds nothing over plain concatenation and makes the shared helper class look broader than it is. It should go, and the class documentation should describe only what remains.

QuizSection is a final, non-instantiable holder for small steps shared by several screens: filling a titled card with three texts and a row pair, where one text is set through Html.fromHtml and the next HTML fragment is returned. Alongside these sits joinKey(a, separator, b), which only returns a + separator + b. It does no null handling or formatting, so any caller could write the concatenation inline. Its presence also shows up in the class Javadoc as "a key", which overstates the class's purpose. A similar one-line forwarding helper, appendAndBuild in StringUtils2, is being dropped at the same time, so this fits a broader pruning of trivial wrappers.

I'm deleting joinKey outright rather than deprecating it, and trimming the doc comment to mention only the card and row pair. Before removing it I still need to search the project for callers of QuizSection.joinKey. Any I find should be replaced with direct concatenation in the same order: a, then separator, then b. There is no behaviour to test beyond the project still compiling and those screens producing the same keys as before.